Some names in the app's config and networking code do not say what they are for. The alternate avatar placeholder used for secondary image display says nothing about whose avatar it is, and similar vague names appear elsewhere. Readers have to dig to learn their meaning. Give these descriptive names without changing behaviour.

Right now getSecondaryDisplayOptions builds a DisplayImageOptions.Builder that shows AppConfig.avatarResAlt on loading, for an empty URI and on failure. Its javadoc describes it as the default options with that resource swapped in. "Alt" only says it differs from the main avatar, not when to use it. It is probably the placeholder for the signed-in user's own avatar, so I am renaming the config field to say that. I am not keeping the old name as an alias, because two names for one drawable would bring the confusion back. The same sweep renames the sending flag in BaseRequest to postToMainThread, and tidies local names in buildPacket.

Once the AppConfig field is renamed, every reference has to follow, including the javadoc here. The compiler catches any code reference I miss, but comments need a manual search. Nothing else in the builder changes: resetViewBeforeLoading(false), memory and disk caching, and considerExifParams(false) all stay the same. A check should confirm that the secondary options still resolve the same drawable for the loading, empty-URI and failure states.